The onMeasure overrides in our view classes name their size arguments widthMeasureSpec/heightMeasureSpec or measuredWidth/measuredHeight, which suggests Android measure specs. These values are really the parent's available width and height. The names and javadoc should say that consistently, so that no one treats them as specs.

In WebView, onMeasure takes widthMeasureSpec and heightMeasureSpec. When the inner view exists and the width is "auto", it may set the style width to "100%". It then passes both values straight to super.onMeasure and restores the original width afterwards. It never decodes them as Android MeasureSpec values. PageView and RecordListRecord use the same misleading names. Table and TableCell call them measuredWidth/measuredHeight, which is also wrong, because they are inputs and not results. I'm renaming the parameters to parentWidth/parentHeight everywhere and updating the javadoc @param tags to match. Behaviour should not change.

The rename has to cover every override and the ViewEventListener.onMeasure callback in RecordListRecord. For consistency, TableCell.doWrap's argument becomes maxWidth. Java doesn't bind on parameter names, so callers are unaffected. Compiling is enough to check this. No behaviour test applies, though existing layout tests should still pass unchanged.